The private action-running helper in RuleProcess takes an IEntity argument that it no longer seems to need, since modify actions reach their targets through the target path and the fact resolver. The unused parameter misleads readers about how targets are found, so it should go without any change in behaviour.

Right now, when a rule's condition is null or evaluates true, runActions gets the rule's actions, the current IEntity object, the FactResolver and the SystemFunctionResolver. Its doc comment says it sets the target attribute on every object the target path reaches, so the targets come from the path, probably resolved through the resolver, and not from the entity passed in. I still need to check the rest of the method body to confirm the object parameter is never read. If it is truly unused, it implies a per-object scope the method does not actually have.

I'm dropping the parameter instead of putting it to use, because wiring it in would change which objects get modified. Since runActions is private, the only caller to update is the call after the condition check in the rule loop. A test should confirm that modify actions still reach the same targets, and that rules whose condition is false still run no actions.